The search dialog's click handling goes through shared router classes such as SearchClickRouter and CallbackAdapter. Their names say little about what they do: SearchClickRouter, for example, also drives the change-prescription button in another dialog. Anyone tracing what tapping the cancel-search button or a search result does has to jump through these indirections. Each click target should be wired visibly where it is set up in SearchFrag, with behaviour left exactly as it is today.

Today SearchFrag hands cancel_search a new SearchClickRouter(this). It also builds SeachResultAdapter with a new CallbackAdapter(this). Both wrap the fragment and call back into it, so the real target of a click is hidden in another file. The same router names are reused across unrelated dialogs, such as ViewRecentImagePrescriptionDialog, which makes them actively misleading. I plan to replace each wrapper with a lambda that calls the fragment's static entry point directly: clearQueryText(this, v) for the cancel button, and onRecyclerItemClick(this, result, position) for the adapter. Both entry points probably already exist in SearchFrag for the routers to call, but I should confirm their signatures. I prefer this to renaming the router classes, because they add nothing beyond forwarding a call.

The adapter lambda only compiles if SeachResultAdapter's callback parameter is a single-method interface taking a result and a position, so that needs a check. Inside the lambdas, this still refers to the fragment, so the arguments stay the same. Once the routers have no remaining users, their two imports can go, and the router classes themselves can likely be deleted after a project-wide search. A test should pin that tapping cancel_search still clears the query text. It should also pin that tapping a result in product_recy still reaches onRecyclerItemClick with the tapped result and its position.